The stored user preferences message cannot really be built or edited from app code. Its builder only has a constructor, so code that wants to save or update the signed-in user (id, name, phone, client and self-service ids, avatar, points, gender, financial-literacy level, contact consent, connection count, township, region/state, date of birth) cannot set or read any field through it. The merge paths for the nested township, region/state and birth-date fields also end in an unclearly named builder call. The user message should be fully editable through its builder, in the usual protobuf-lite way, and its nested merges should use the standard partial-build call. That keeps storing the user on the same path as the other preference messages.

Today `PrefUser.Builder` is an empty shell. It calls `super(PrefUser.DEFAULT_INSTANCE)` and offers nothing else. The message class already has its own accessors and mutators for every field: `getId`/`setId`, `getName`, `getPhone`, `getClientId`, `getSelfServiceId`, `getAvatar`, `getPoints`, `getGender`, `getDflLevel`, `getIsAllowToContact`, `getConnectionCount`, `getTownship`, `getRegionState`, `getDob`, and the matching setters. None of them can be reached through the builder, and I expect those mutators are not public. So app code that gets a builder with `newBuilder()` or `toBuilder()` cannot change anything and then `build()` the result. Any repository that wants to persist or update the user record gets stuck here.

The merge helpers for `dob_`, `regionState_` and `township_` follow the usual lite pattern. If the current value is null or the default instance, they take the incoming message as is. Otherwise they create a builder from the existing value, call `mergeFrom(incoming)`, and finish with a method called `c()`. The name is unclear, and it is not the documented API on `GeneratedMessageLite.Builder`. The call that does what is needed is `buildPartial()`. It returns the merged message without an initialization check, and that is correct for a proto3 submessage merge. I am replacing `c()` with `buildPartial()` in all three places. I am keeping the cast, the null/default check, and the `bitField0_ |= 128` and `|= 64` updates exactly as they are.

For the builder itself I am using the standard lite builder shape and not mutating fields directly. Each getter reads through `instance.getX()`. Each setter first calls `copyOnWrite()`, then delegates to `instance.setX(value)`, then returns `this` so calls can chain. Writing the fields straight from the builder would skip the message's own setters. For township and region/state those setters also maintain presence bits, and the setters probably null-check their argument as well. Calling `copyOnWrite()` first means a builder made from an existing message never changes that shared message instance. I am adding only plain set/get pairs. Clear, merge and has methods can wait until a caller needs them.

The sibling messages need the same treatment to be usable. `PrefTownship.Builder` and `PrefRegionState.Builder` need `getId`/`setId` and `getName`/`setName`. `UserPreferences.Builder` needs `setUser` and the first-time-tracker flag. `TokenPreferences.Builder` needs the app access token accessors. `OnboardingSurveyUserAnswerPreferences.Builder` needs `setSynced`. The `c()` calls in `PrefOnboardingSurvey` and `OnboardingSurveyPreferences` also become `buildPartial()`. There is also a new answer message with question and answer fields, used for the survey answers that are kept locally until they are sent. After that I should search the project for any other `.c()` calls on lite builders and fix them the same way.

Edge cases. If a builder setter gets a null for a message-typed field, the message's own setter decides what happens, so behaviour stays the same as a direct call. The merge helpers already guard against a null or default current value, and that logic stays. `setGender` takes the `Gender` enum. I need to check whether the underlying setter stores the enum's number, so that unrecognized values still round-trip.

A test should build a `PrefUser` entirely through the builder, set every field, serialize it, parse it back, and check that every getter matches. It should also check that `toBuilder()` on an existing message followed by `setName` leaves the original unchanged, which pins down copy-on-write. For the merges, the test should start from a user with a populated township, merge in a township that only sets a name, and check that the id is kept while the name is replaced. It should also check that merging into a default township just adopts the incoming value.